When I pick several photos at once in one of the six photo grids on the night-close submission screen and one of them fails to upload, I get the "上传图片失败,请重试" toast, but the grid keeps showing the photos I picked. The screen now looks as if the photos were attached when they weren't. The other photos from that batch that upload fine still get their URLs recorded, so the saved URLs stop matching the photos in the grid. After a failure, each grid should return to an empty state, and late results from the same failed batch should be ignored.

Each of the six sections (one through six) works the same way. A picked photo goes into a local list such as oneList. Each photo is uploaded on its own through an uploadPicture variant. Every successful response appends its photoUrl to the matching list such as topOneUrlList. When isTwoListSizeEqual reports the two lists match, the loading dialog is dismissed. On failure, the branch clears both lists, dismisses the loading dialog and shows the toast.

There are two problems with that failure branch. First, it clears the backing lists but never tells the adapter. The adapter was handed the list earlier, so whether it shares the same list instance or keeps its own copy, nothing triggers a redraw. The grid keeps displaying thumbnails that no longer exist in the data. Second, uploads in a batch are independent requests. If photo two fails while photos one and three are still in flight, their successes arrive after the clear and append URLs to an empty URL list. The URL list then holds entries while the photo list is empty. The next pick starts from a misaligned pair, so the size comparison becomes wrong and the URLs sent on submit no longer correspond to what the grid shows.

For the first problem, I'll call setList with the now-empty list on each section's adapter, followed by notifyDataSetChanged, right where the lists are cleared. That mirrors how the success path already pushes the list back to the adapter. For the second, I'll only append a returned URL while the section's photo list is non-empty. An empty photo list is exactly the state the failure branch leaves behind, so it is a cheap signal that the batch was abandoned. I considered tagging each request with a batch id, or cancelling the sibling requests. That would mean touching the view model calls and the observe setup, and the emptiness check covers the case that actually occurs here without restructuring six copies of the upload code.

Edge cases: a failure as the last response of a batch just clears and refreshes, which is fine. A failure followed by several late successes now leaves both lists empty, and the size check then compares two empty lists. The adapters are force-unwrapped the same way the existing success path already does, so probably nothing new there, though I should confirm the adapters are always initialised before any upload can start. Single-photo picks behave as before.

The general commit-task screen has the same pattern. Its failure branch currently only dismisses the loading dialog, without clearing anything or telling the user. It should get the same treatment: clear both lists, refresh the adapter, show the same toast, and apply the same guard on the success append. I'll add a short comment there explaining the guard.

For tests, the photo-picking helper should be able to make one of the picked files empty so its upload fails. The test should pick two photos with the second one empty, wait for the "上传图片失败,请重试" toast, and assert that the grid's adapter is back to a single item, just the add tile. Then a normal follow-up pick of five should reach six items. That shows the state recovered, with no stale thumbnails and no leftover URLs from the failed batch. Ideally the same scenario would also be run against one grid on the night-close screen.